UI tests that save through GTK's native file dialog answer it by typing the path with xdotool. Without a window manager the keystrokes can go to the wrong window, so the dialog may not receive them. Answering the dialog should be reliable and reusable by every test that saves a file.

Right now FMeasureViewTest starts its own thread. The thread sleeps two seconds, runs xdotool type with a 20 ms delay for the path without ".pdf", then presses Return. Keyboard focus under a bare X server follows the pointer, though, so the typed text only lands in the dialog if the pointer happens to sit over it. The new dialog opens on top at the screen's corner. Moving the pointer there with xdotool mousemove 300 300 before typing puts the keys in the right window. Other tests that save reports probably need the same answer, so I'm moving this logic out of the test and into a static helper on FTestApp, which already holds shared test setup.

The helper takes the path without the extension, because the dialog's filter adds it. It runs the three xdotool commands in order and waits for each one to finish. A failure is rethrown as IllegalStateException inside the thread, which means it only shows up as an uncaught exception there. The test's real guard stays its own assertion that the report file exists and starts with "%PDF". FMeasureViewTest then calls the helper right before clicking "save".